The tilt-to-select code is confusing to read. WaitingRoomFragment.onTiltShowSelected and its caller call a value a "position" or "index" when it is really a show id. The show adapters also compare against a bare -1 for "no selection". Rename and clarify these so the meaning is obvious, with no change in behaviour.

In GestureFragment the tilt angle maps onto a value between min and max, and min is commented as the minimum show id. The result is stored in index_value and passed to onTiltShowSelected. That method names the parameter selectedShowPosition, and its Javadoc claims it sends "the position itself in place of a show id". The value then goes straight to requestPostShowSelector as the show argument. So the name and the doc describe a position while the code treats the value as an id. I'll rename the parameter to showId and rewrite the doc to say it takes the show id and sends no analytics event. Nothing else in the method changes: it still returns early without homeNavigator and still checks site range and network.

In the caller I'll rename index_value to showId and use min instead of the literal 93 in the formula. I'll keep the existing cast and the comment about failing with a parent that is not a WaitingRoomFragment. In both ShowAdapters I'll replace the bare -1 with a shared AppConstants.NO_POSITION, and in one I'll rename temp to something descriptive. A test should confirm that a tilt inside the min..max range forwards the same id as before.